The pause overlay in GameScreen is raised through a flag named showingConfirm, while the yes/no question overlay uses showingMenu. The names describe the wrong overlays, which makes the pause path in MainCanvas misleading. I want each overlay flag named after what it actually shows, with behaviour unchanged.

Right now MainCanvas raises the pause overlay in two places. One is when KEY_SOFT_LEFT is pressed during play and gameWorld.canPause() allows it. The other is the path that, with a live gameWorld, also stores savedState, sets paused and marks the world dirty. Both set GameScreen.showingConfirm, yet that overlay is the pause menu, and the real confirm question lives under showingMenu. I am renaming rather than adding comments, so the names line up across GameScreen. openOption becomes a message-showing name, and the slide starters are renamed for closing and flipping pages.

The risk is that showingConfirm survives as a name but now means the question overlay. A missed reference would still compile and quietly open the wrong overlay, so every user has to move together. That covers both MainCanvas sites, initGame's resets, the overlay-precedence doc comment, the harness helpers toActionBar and question(), and the pause, action-bar and training tests. The tests should pin down that resuming clears the pause flag and restores state 46 and the music. They should also check that 休息 and the training prompt raise the confirm flag with the expected pendingAction.